Several coroutine and callback classes in the quiz app refer to the unit value through the unclear alias z6.m_2.a rather than Kotlin's own Unit. The code should use Unit directly everywhere, with no change in behaviour, so it reads clearly and stops depending on that alias.

In ShareCoroutine, the i-style dispatcher builds a fresh instance through b for each kind and starts it by calling n with z6.m_2.a as the first result. n keeps that same value in a local unit next to e7.a_2.COROUTINE_SUSPENDED. Reading on, z6.m_2.a is clearly just the unit value. Callers compare against COROUTINE_SUSPENDED by identity, and I don't see anything that treats the alias differently from Unit. So I can swap in Unit at each use without changing control flow.

I'm doing a direct substitution rather than keeping a local alias, so the intent is obvious. Kotlin files take Unit as is. Java files such as ActionLambda, ShareRefreshAction and PageStepAction need to import kotlin.Unit and return Unit.INSTANCE. The same replacement applies in FlingCoroutine, PreviewActionCoroutine, MultiTask and the other files that use the alias. Afterwards z6.m_2 probably has no users left, but I still need to confirm that before touching it. A test should check that each kind still returns either COROUTINE_SUSPENDED or Unit, and that the result is the same object as before.